In the image preview fragment's pinch-zoom handling, the local holding the current two-finger distance is called `nmoveDistance`. The stray prefix is unclear and makes the zoom code harder to read. It should get a plain, descriptive name, with zoom behaviour left exactly as it is.

In the `modePinch` branch of the touch handler, `spacing(event)` measures the distance between the two fingers and stores it in `nmoveDistance`. If that distance is greater than `pinchThreshold`, the code restores `savedMatrix`, divides the distance by `startDistance` to get `scale`, and calls `postScale` around `midPoint`. The leading "n" has no clear meaning, so I'm renaming the local to `moveDistance`, which matches `startDistance`. The same cleanup is probably going through the other option and chooser fragments, which have similarly opaque names like `b`, `bid`, `e1` and `u1`.

This is a rename inside one branch, so it changes nothing at runtime. The threshold comparison, the scale calculation and the debug println all stay the same. I need to update all three uses and make sure the new name doesn't shadow or clash with any field or local in scope. Compiling the project is the real check. A manual pinch test should show that zoom still starts only above the threshold and scales the same way as before.